In My Requests, deleting a price enquiry or bidding request through the delete dialog always removes the first row from the list. The row that was pressed stays. The list should drop exactly the request the user chose, so what is shown matches the server.

The delete confirmation in MyFCActivity passes position - 2 as the index to postFind3byupdate, together with flag=false. The old comment itself admits that this value is always 0 here. On success the method removes adapter index 0 and skips the reload. So whichever request was long-pressed gets deleted on the server, but the top row disappears from the screen. I use fsList.indexOf(car) instead, because `car` is the exact JSONObject taken from the list for the pressed row. That is sturdier than fixing the offset arithmetic, which depends on header counts in the pull-to-refresh list.

Edge case: indexOf uses identity-style equals on JSONObject. That is fine as long as `car` came from fsList. If the list was reloaded in the meantime, it could return -1, and postFind3byupdate probably should guard against that. Both dialog branches, enquiry and bidding, need the same fix. A test should delete a non-first row and check that the remaining rows are the other requests.